On the level map, the final finger lift can move the camera past the top scroll limit that dragging respects. A very quick tap, released within the same millisecond it started, can leave the fling with non-finite speed. Both should scroll predictably.

Dragging on the level map already clamps the camera: after many large upward drags, `map.camera.position.y` settles at or just under 21300. The lift seems to be handled separately. `touchUp` probably applies its own last movement without the same clamp, so that final step can carry the camera past the bound. It then seeds a fling from `map.velocity` and `map.deceleration`, which are probably computed by dividing the distance moved by the elapsed time. When touch-down and touch-up fall in the same millisecond, that time is zero, and the division gives infinity or NaN. That result then spreads into the deceleration and the camera position.

I would route the lift's move through the same bounds logic that drag uses, rather than adding a second clamp that could drift from the first. I would also guard against zero elapsed time, either by treating it as a minimal interval or by skipping the fling. The test should pin down two things. First, after a `touchUp` at the clamped edge, the camera y stays at or below 21300. Second, after a tap timed to start just as the millisecond ticks over, so that down and up probably share one millisecond, both `map.velocity` and `map.deceleration` are finite.